The gallery listener and task classes use opaque parameter and local names such as paramCListGalleryView, paramAdapterView, paramLong and localMapItem. These names make the code hard to read and review. They should get meaningful names that match the standard Android callback signatures, with no change in behaviour.

In CListGallerySelectionListener, the constructor takes paramCListGalleryView and paramGalleryData and stores them in the gallery and data fields. onItemSelected takes paramAdapterView, paramView and paramLong, and only position is a readable name; onNothingSelected takes paramAdapterView. The same prefixes run through the sibling gallery classes: click listener, fetch and load tasks, callbacks. For consistency I'll rename them all in one pass rather than only here. Constructor parameters take the names of the fields they set, and the this. qualifiers already in place keep the assignments unambiguous. Callback parameters become parent, view, position and id, the names the Android AdapterView listener interfaces use.

This is a pure rename. The method bodies, the @Override annotations and the position == 0 check stay as they are. A local renamed inside a method body must not shadow a field that the method still uses. Compiling the project will show whether any reference was missed. Existing behaviour tests, if any, should pass unchanged.